The Sohu player job tests are too lenient and leak state between tests. The loopback server returns the same video info whatever video id is asked for, so nothing covers a video the server does not know. The download-address test expects a switch to high definition even though that video offers only one address. The tests also overwrite a system property without restoring it, and leave SDK singletons holding a stale application after they finish. I want tests that reflect what the player really offers, cover the unknown-video failure, and leave no state behind for other tests.

The test's server handler currently matches only on the path for /sohu/video/info.json. Any vid gets the Episode 1 answer for vid 100, with its one download_url and its url_nor. A test that asks for a video the server has never heard of therefore still loads and plays. I want the handler to answer video info only when the query carries vid=100, as its own parameter and not as part of some longer value. The regex needs to allow the parameter to sit anywhere in the query, with other parameters before or after it. Any other vid then falls through to the handler's no-body branch.

That gives me a new case to pin down. A player given a SohuPlayerItemBuilder for vid 999 should report a load failure of SohuPlayerLoadFailure.UNREACHED, and it should never emit "preparing". Checking that "preparing" is absent matters. Without it, a player that started preparing some fallback and only failed later would still pass.

The download-address test has been asserting the wrong thing. Without the native player, the video exposes only its single download address. So getSupportDefinitions should be exactly [PE_DEFINITION_FLUENCY], and asking for PE_DEFINITION_HIGH should leave the current definition at fluency with no "definition" event. I check the event list straight after the call rather than waiting. That is probably enough if a refused change is decided synchronously. The later 40 seconds of idle time before "complete" would not show a stray switch, since nothing checks the definition after it. The real definition-switch check belongs to the test that already sees both HIGH and FLUENCY in the supported list. There I first assert that the preferred definition, fluency, plays first. Then I change to high and wait for the "definition" event, the new current definition, and a "play" after it.

For isolation, setUp currently resets AppContext._instance and PlayerManager.instance by reflection before SohuPlayerSDK.init. The download path probably also keeps process-wide singletons that hold onto the application: SohuDownloadManager.instance, DownloadHelper.sInstance and TaskManager.instance. I still need to confirm those field names in the project. If they survive from one test to the next, a later test can run against a dead Robolectric application or inherit queued tasks. I gather all five resets into one helper. I call it both in setUp just before SohuPlayerSDK.init and in tearDown, so a test neither inherits state nor leaves it for other test classes in the same JVM. tearDown then has to declare throws Exception because the reflection can throw.

The video.server.base property is set in setUp and cleared in tearDown today. That clobbers any value some other setup had in place. System.setProperty returns the old value, so I keep it in a field. In tearDown I restore it, or clear the property only when there was none before. The server stop stays last, so nothing reaches for the base address after the port is gone.

I also need java.util.Arrays for the exact-list comparison. The other test classes in this change, for the Iface tasks, GetAlbum over Hessian and the records database, are separate. They do not touch this file's server or singletons. What this file should pin down is narrow. Only a known vid loads. An unknown vid fails as unreached before preparing. A single-address video refuses a definition change. A multi-definition video starts on fluency and switches cleanly.